AppConfig carries a pile of alias methods that each just forward to getVersion, round or formatPrice. Examples are getVersionName, appVersion, roundMoney, toMegabytes, bgImage, formatMoney and toRawPrice. Callers use them at random, so the same operation shows up under many names. I want one name per operation, every caller moved to it, and the aliases gone, with unchanged behaviour.

Today AppConfig offers getVersion, round, formatPrice(double) and formatPrice(String) as the real implementations. Around them sit a dozen one-line wrappers that add nothing. getAppVersion, appVersion and getVersionName return getVersion(). roundMoney, roundPrice, toYuan, bgImage and toMegabytes return round(value). formatMoney(double) calls formatPrice(double). formatMoney(String), formatAmount and toRawPrice call formatPrice(String). Some names, bgImage in particular, say nothing about what they do, so a reader has to open the class to learn it is just two-decimal half-up rounding. I am deleting the wrappers rather than marking them deprecated, because they carry no extra behaviour, and keeping them invites new callers to keep scattering.

Every call site has to point at the canonical method. AppUtils moves to round and formatPrice, ActiveDetailActivity uses getVersion, and SpecolordersureActivity uses formatPrice. The other uses across the project still need a search, because any caller I miss will fail to compile. The overloads matter here: formatMoney(String cents) has to become formatPrice(String), which divides by 100, and formatMoney(double) has to become formatPrice(double). Mixing them up would shift amounts by a factor of 100. Tests should pin formatPrice on both overloads: the trailing ".0" stripped, half-up at two decimals, cents converted to yuan, and blank or bad input giving "0".